The test step classes for friends, groups, dial and contacts each carry their own copy of the same helpers. Each has its own way to register another account on the server, and they disagree on what they return: a small record in the friends steps, a string array in others. Each also has its own way to pick an entry from the menu dialog. The copies have drifted apart and have to be fixed one by one. The friends steps should use the one shared notion of "another registered account" and the shared menu picking, so that all test packages behave the same way.

Today FriendSteps defines a nested Account class with userId, number, token and password. Its two registerAccount overloads call Accounts.registerElsewhere(number) and read "userid", "token" and "passwd" out of the JSON answer. setProfile, uploadPhoneBook, the private post and startWithFriends all take this local type. FriendSteps also has tapRow, which clicks a list row by adapter position. It has pickMenuItem too, which finds the latest dialog through ShadowDialog, looks up R.id.control_dialogmenu_list and clicks the first row whose view texts contain the wanted string.

The trouble is that the same ideas exist in several shapes. GroupFixtures returns {userid, number, token} as a String[]. DialSteps.otherAccount returns only {userid, number}. ContactSteps.pickMenu picks by ActionItem.title and first checks that a MenuDialog is showing, while FriendSteps and GroupFixtures match on rendered texts. Indexing into arrays by position is easy to get wrong, and three menu pickers mean three behaviours to keep in step. The shared testing package is the natural home for both. Accounts already does the registration work, and AppHost is what every step class drives.

So I drop the local Account in favour of Accounts.Other and make setProfile, uploadPhoneBook, post and startWithFriends take it. Judging by the group fixtures' use of Accounts.registerElsewhere() and .number, .userId and .token, that type carries those fields. The friends code keeps reading friend.userId unchanged. Keeping a friends-only wrapper around the shared type would just preserve the duplication I am trying to remove, so I am not doing that. One thing needs checking: the old Account also held the password. If post or any friends test sends it, the shared type has to carry it too. I also need to confirm that registering a chosen number, the phone-book case the second overload served, is still possible through Accounts.

For menus, the shared way in GroupFixtures is host.pump(100).pick(item), so pump hands back something that can pick by text. FriendSteps.pickMenuItem then goes, along with the Dialog and ListAdapter imports it alone needed. tapRow goes as well. Any friends test still tapping rows or picking menu entries must move to the shared calls, and I need to look through those tests before deleting anything. longPressRow and the confirm-dialog helper stay as they are.

The subtle part is matching. ContactSteps matched on the item's title, and matching on rendered text is looser: a longer label that contains the wanted text would also match, and the first such row wins. The shared picker should also fail loudly, naming the missing item, when there is no menu or no match, as the old copies did on no match. Otherwise a wrong pick shows up later as a confusing assertion. startWithFriends keeps its wait on FriendListHelper.findFriendById for every given account, so an empty friends array still passes straight through.

For verification, the existing friends tests are the main check. They should compile against the shared account type and pass unchanged in behaviour. In particular, a friend registered elsewhere and listed in the uploaded phone book must still appear as a friend by its userId, and setProfile and uploadPhoneBook must still get an errno of 0 when run as that account. A menu-driven friends test, such as deleting or blocking through the long-press menu, should show that the shared picker finds entries by the same text as before.